In the POI carousel fragment, the list of images shown in the coverflow is held in a variable called `allMainImages`. The helper that finds where the carousel should start takes a parameter with the same name. The list actually holds the POI's additional-role image media, not its main images, so the name misleads anyone reading or changing the carousel code. Please rename both to match what the list really contains. The carousel must behave exactly as it does now: same images, same starting position on the main photo, same wrap-around order.

The coverflow setup builds its list from `restrictedTourPOI.mediasWithRoleAndCategory` with `MediaRoleAdditional` and `MediaCategoryImage`. It then asks `getFirstImagePositionToShow` for the index of the POI's main photo within that list. After that it rotates through the list modulo its size, so the main photo comes first and the rest wrap round. Each item is looked up again through `appContent.getMedia` by `idx`. Its filename goes through `Utils.getImageNameToLoad`. The name `allMainImages` suggests the list was filtered to the main role, but the query asks for the additional role. The main photo only matters because it may be one of those additional images. Someone reading the name could wrongly think the main-photo search is redundant, or could switch the query to the main role.

I am renaming the local variable and the method parameter to `additionalImages`, because that is exactly the role being queried. I considered changing the query instead, but the existing behaviour and the helper's doc comment both describe finding the main photo inside a list that may not contain it, returning 0 when it is missing. So the data is right and only the label is wrong. The doc comment already says "the list" generically and needs no edit.

The method is `protected`, so a subclass could override it. Renaming a parameter does not affect overriding in Java, so there is no compatibility concern. Every use of the old name inside the loop and the helper has to change together, or the build breaks. That includes the size checks, the modulo index, and both `getMedia` lookups. No behaviour changes. Any existing tests of the start position and wrap-around order, such as main photo at 2 of 4 giving 2, 3, 0, 1, or the 0 result for an empty list or a missing main photo, should pass unchanged.